In the user work list, a row with one or two pictures sometimes shows extra thumbnails belonging to another entry. These leftovers appear once rows get reused while scrolling. A row should display exactly as many pictures as its entry has, with no stale images.

The adapter reuses views through a holder. In the one-picture and two-picture branches, it makes joinlist_pics and the needed picture views visible and loads their URLs through imageLoader. It never resets the unused slots. If a recycled row last showed three pictures, joinlist_pic2 and joinlist_pic3 stay visible with old bitmaps. So the bug is recycled state that nothing clears.

I'll set joinlist_pic2 and joinlist_pic3 to INVISIBLE in the one-picture branch, and joinlist_pic3 in the two-picture branch. I'm choosing INVISIBLE over GONE so the slots keep their place in the row and visible thumbnails keep the same size and position. The zero-picture and three-picture branches still need a look to confirm they set every slot they depend on. A test should bind a three-picture item and then a one-picture item to the same view, and check that pic2 and pic3 end up invisible.